The permission-check helper compares the SDK level against the bare number 23 in several places: before opening location settings, before checking location permission, before requesting every permission at once, and in the onResume check. A reader has to know that 23 means Android 6.0, the release that introduced runtime permissions. These checks should state that meaning in the code itself so they read clearly and stay consistent with the rest of the app. Behaviour must not change.

In PermissionsCheck, four branches gate on Build.VERSION.SDK_INT >= 23: the location-settings intent started with CODE_GPS, checkLocations, checkAllPermiss, and checkPermissionsOnActivity_onResume. The literal works, but its meaning rests on a Chinese comment saying Android 6.0 in only one spot. I'm replacing each literal with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison keeps the same threshold and the runtime outcome on every device stays as it is. I'm choosing the platform constant over a local named constant because the framework already provides it and tools recognise it. The same cleanup is going into the other places that do version checks: the camera utility's check against 24 becomes VERSION_CODES.N, and the share dialog's < 23 becomes < VERSION_CODES.M. The inverted comparison there has to stay exactly as it is. Other numeric checks elsewhere in the project probably need the same treatment and still need a look.

There are no edge cases, because this is a pure renaming of an integer, and the comments that explain each branch can stay. No new test logic is needed. Any existing test around permission flow should still see the request path at API 23 and above and the early path below it. If a test is added, it should pin the boundary at exactly API 22 versus 23.